When a merchant cancels a shop from the my-store screen, a network failure ends silently with only the progress dialog closing. A successful cancellation opens the store list but leaves the screen for the removed shop on the back stack. Failures should be reported, and the removed shop's screen should not stay reachable.

Today the cancellation request in MerchantMyStoreActivity only logs the exception in onError and dismisses progressDialog, so the user gets no feedback when the request fails. On a reply with status "0" it toasts "注销成功" and starts MerchantStoreListActivity, but the activity stays alive. Pressing back returns to a shop that no longer exists. Any other status already shows the server's message, and a JSON parse failure still only dismisses the dialog. I leave both paths as they are.

The fix has two parts. In onError I show a "注销失败" toast next to the existing dismissal. On success I call finish() after startActivity. That closes this screen without changing how the store list is launched, and I prefer it to clearing the task with intent flags. The comment above the status check also needs to say this screen now closes. A test should cover both cases: a network error shows the toast and closes the dialog, and status "0" opens the store list and finishes this activity.